The chat screen test helpers can only find text across a whole activity window. On the main screen the same name, such as "Ben Keller", can appear in more than one list, and the chat creation screen has its own roster, so a tap can land on the wrong view. The helpers also cannot open a chat from the chat list tab or pull down to load older messages. That leaves history paging, reopening a chat, and group chat creation untested. The helpers should be able to target a given list, open chats from the chat list, and trigger a refresh.

Right now `tapText` waits until `shows(activity, text)` holds. It then takes the first match from `texts` under the decor view and climbs to the nearest clickable parent. `row` searches the decor view in the same way. `openFromRoster` calls `tapText` and takes whatever `AppHost.nextStarted(main)` returns. That works only while the name appears once on screen. The main activity has a roster list and a chat list behind its tabs, and both can show "Ben Keller". Whichever view the tree walk meets first wins, and that is not necessarily the one in the visible list. A screen like the chat creation activity also needs a tap inside its `rvRoster`, not anywhere in the window.

I'll scope the search with a root view. `tapText` becomes a thin call into a root-scoped variant with the decor view as the root, so its callers keep their behaviour. The wait changes from `shows(activity, text)` to checking that `texts(root, text)` is not empty. Otherwise the wait could pass on a match outside the root and the following `get(0)` would throw. `row` gets the same split. `openFromRoster` now taps inside `R.id.rvRoster` and asks for the next started intent of `ChatActivity` specifically. If something else is started first, the helper should not hand back that intent.

To open from the chat list, I'll select the tab at index 4 on `R.id.tabs` and idle. Then I tap the name under `R.id.rvChatList`. This helper returns the intent, not a started activity, because the paging test wants its own `ActivityController` so it can pause, stop and destroy the chat and then reopen it. For pull-to-refresh, calling `setRefreshing(true)` alone does not notify the listener, and I don't think `SwipeRefreshLayout` exposes its listener publicly. So I'll read the private `mListener` field by reflection, set the refreshing state, call `onRefresh`, and idle. That is fragile if the library renames the field, but it exercises the app's real listener without faking touch events.

The tests should pin down several things. One test opens the chat from the chat list after ben sends 45 messages. The latest page should hold 20 items, grow to 40 and then 48 after successive pulls, and reach the oldest seeded message at position 0. After the first chat is destroyed and more messages arrive, reopening from the chat list should show the newest one with a fresh page of 20. A group chat test relies on the scoped tap to pick Clara in the creation roster. For the lifecycle work, `AppHost` probably needs to keep the main screen's controller rather than only the activity.